Our code imports third-party RxJava and RxPermissions types under invented aliases such as PermissionLauncher, which makes it look like our own class. This hides where the behavior really comes from and confuses anyone reading or searching the code. The permission helper, along with the other files that do this, should refer to these library types by their real names, with no change in behavior.

Right now PermissionHelper imports com.tbruyelle.rxpermissions3.RxPermissions as PermissionLauncher. It then builds the instance and reads the TRIGGER constant through that alias. Someone reading the request path, ObservableJust, then compose with ensureEach, then subscribe with DialogResultHandler, cannot tell that RxPermissions is doing the work. Searching the code for RxPermissions finds this file only through its import line. I want to drop the alias and call the type by its real name at all three places. I won't leave the alias and add a comment, because that keeps the misleading name in the code. Nothing else here shadows RxPermissions, so the plain import does not clash.

The same pattern appears elsewhere, so it needs cleaning up together. PointMenuClickListener aliases both RxPermissions and subscribeBy. The CpuTabSource classes alias Observable, justSupplier, ObservableError and ObservableJust. Other aliasing files probably still need a look. This is purely a rename. A compile check is the main test, and an existing permission-flow test should still pass with the granted and denied callbacks unchanged.